SignInCache is hard to read. It hands a bare 0 as the preferences mode and explains it in a comment. It also copies the static lock into a local alias just to lock and unlock it. The class should read plainly and behave exactly the same, so later edits are less error-prone.

Right now the constructor calls getSharedPreferences with the literal 0, with a comment saying it means Context.MODE_PRIVATE. I can use the named constant and drop the comment, since the value is the same. getInstance copies instanceLock into a local lock2 and calls lock and unlock on that alias. The catch path calls instanceLock.unlock() directly, so the two paths name the same lock differently. That is confusing and adds nothing, because instanceLock is the only lock involved.

I'll keep the current lock/try/unlock-in-try and unlock-in-catch shape rather than switching to try/finally. That keeps the behaviour identical, and the existing comment about release on success and failure still holds. A test should pin down that repeated getInstance calls return the same instance, that the lock is not left held afterwards, and that the preferences file name stays "com.google.android.gms.signin".